The downloads tab test only covers one case. A single kept cloud task is loaded, deleted, and the list comes up empty. It never checks the more common case where several clips are waiting and the user removes just one. The other task could be lost, either on the page or in what is saved for the next launch, and the test would not notice. I want a test with two kept tasks that deletes one. It should confirm that the other stays listed now and is still listed after the app starts again. Users expect their remaining downloads to survive a restart.

Today the test writes one DownloadTask into the "dl_sheet" preferences, the way the monitor stores its tasks: an "ids" list plus one entry per video id. It resets DownloadVideoMonitor's singleton task data by reflection so the data is read again from storage. It opens LocalVideoActivity on the loading page and waits for one row. It checks that tv_cancel_all is visible, dismisses the offer to resume, and clicks img_delete on the first row. Then it waits for zero rows and checks that the cancel-all control is gone and the sheet no longer holds that video id. That exercises only the "delete the last one" path.

The gap is partial deletion. If removing one task rewrote the sheet wrongly, the single-task test would still pass. A lost sibling entry or an "ids" list that drops the survivor would both go unnoticed, because there is nothing left to lose. So the new case queues two tasks, ev1 and ev2, with different start times so their video ids differ. It deletes one and expects exactly one row left. Reading from storage again is what shows the survivor was really kept, so the check after the delete is a second fresh start that must list one task.

A second start means I need the reset step and the page-opening step twice. I will pull both out of the test body into private static helpers. The reset keeps the reflective copy of fields from a new DownloadNativeData into the lazy delegate, and it keeps setting getNoAddTask() to true. The page helper builds the activity, waits until the adapter count equals the expected number, asserts tv_cancel_all is visible, and dismisses the resume dialog. Then it returns the RecyclerView. Building a new activity through a helper is simpler than trying to recreate the old one. The wait on the count depends on the reset having forced a real reload from storage.

Some edge cases matter. The resume offer is probably shown again on the second start, because tasks are still kept. So the helper asserts and dismisses the dialog every time, not only the first. The delete clicks position 0, and the order of the two rows is not something I want to depend on. The test therefore pins the counts, not which clip survives. After one of two is deleted, cancel-all should still apply to the remaining task. The helper's visibility check covers that on the second start.

Nothing outside this test class needs to change for this. The new test replaces the old one, and the old name no longer fits. The two tasks go in as separate sheet entries, each a singleton JSON list, with both ids in "ids". That matches the single-task layout the old test used.

What the test should pin down is this. Two kept tasks load as two rows. Deleting one leaves one row right away. After the monitor state is reset and the page is built again from storage, exactly one task is listed and the resume offer still appears.